Every Robolectric screen test repeats the same setup before it can touch the screen it is about. Each class marks the "NewVersionControlTotalApp" Once tag in a @Before so that the profile refresh does not reopen over the test. Each helper then waits for MainActivity to show its start fragment before opening a drawer item. Each test also picks between a guardian or a student login. This boilerplate is copied into every class and is easy to forget in a new one. The wanted outcome is one shared session entry point that returns a MainActivity already settled on its start screen, for either a guardian's child or a student.

Right now CitasTest and its siblings each carry a @Before that calls Once.markDone("NewVersionControlTotalApp"). The comment on it says that otherwise the first run after install forces a profile refresh, which reopens the profile over whatever screen the test opened. After that, the tests log in through Sesion.comoEncargado(n) or Sesion.comoEstudiante(). Helpers like abrirCitas first poll StandIn.esperarHasta until contenedor_principal holds a fragment, and only then call Sesion.abrir with the drawer item. Every class needs all three steps in the same order, and NotasTareaTest.estudianteInsolventeNoVeSusNotas even inlines the wait itself.

I want Sesion to own that sequence. A single Sesion.principal(int) will mark the version as already opened and log in. It will return only once the start fragment is present. A negative index means the student login, matching how the student tests call principal(-1), and 0, 1 and so on pick the guardian's child as comoEncargado did. Then the test classes drop the Once import, the @Before, the org.junit.Before import and the pre-open wait. Where assertTrue and StandIn are still used elsewhere in a class, as in CitasTest's other assertions, those imports stay. I prefer this to a JUnit rule or a shared base class. The setup is tied to how a session starts, not to the test lifecycle, and Sesion is already the place the tests go to get a MainActivity.

One edge case is ordering. The Once mark has to happen before MainActivity is launched, because the check probably runs during its startup. So principal must do it before building the activity, not after. Another is that Sesion.abrir is still called immediately afterwards, so principal's wait must be as strict as the one being deleted: contenedor_principal non-null. I also need to check whether comoEncargado and comoEstudiante have other callers before removing or keeping them.

For verification, the existing tests are the pin. Citas, Inscripcion, NotasTarea, Horarios and Temarios should all still pass unchanged in their assertions. The insolvent-student case with principal(1) in particular must still see viewInsolvente. That shows the profile is not reopened over the opened screen.